Several dialog-related identifiers in the SDK are misspelled or inconsistently cased. One example is the private method that opens the real-name ID card binding dialog, which is named as if it concerned "care". The names should be corrected so the code reads accurately and is easier to search and maintain. Behaviour must not change.

In INAPI, the private static method showBindCareDialog builds its dialog through BindIdCardDialog.getInstance().createBindIdCardDialog. Its name does not match what it does, which is a misspelling of "IdCard". I am renaming it to showBindIdCardDialog so it matches the dialog class it wraps. The method is private, so nothing outside INAPI can call it. That is why a plain rename is enough and I do not need a deprecated alias. Inside INAPI there are two callers. The first is the "注册并认证" positive button, which passes json and callback. The second is the later positive button, which passes null for both. Both calls keep their arguments unchanged, and the null case keeps its comment.

The same cleanup also reaches other files. It covers mShowBtn in PrivacyPolicyDialog, cancelable and mOutsideCancel in SystemBaseDialog, mPortrait* in CommonScaleDialog, and local names in CustomAlertDialog. mOutsideCancel is public, so its users need checking. No behaviour changes, so a test only needs to confirm that the project compiles and that both buttons still open the ID card dialog.